In the love-cards test that steps through a card's photos and checks the thumbnail strip, the strip's RecyclerView (R.id.lv_right_photo) is looked up and cast again on every inner-loop pass, plus once more to get its adapter. The repeated lookups make the loop hard to read. The test should find the strip once and reuse it, with no change to what it asserts.

Right now the test calls card.findViewById(R.id.lv_right_photo) and casts the result to RecyclerView once to get the BaseQuickAdapter. Then, inside the loop over the three thumbnails, it does the same lookup and cast again to reach getLayoutManager().findViewByPosition(i). That is a lookup per thumbnail per step, and the long cast chains on those lines hide what is being checked: the isSelect flag, the background, and the left padding of iv_album. The photo list is already held in a local, photos. I'll do the same for the strip and hold it in a local called strip. The adapter cast and the layout-manager call will both read from that local.

This is a pure refactor. The card view is fixed for the whole test, so the strip view the id resolves to should be the same object each time. Caching it should not change behaviour. I keep findViewByPosition inside the loop, because the visible children can change as the selection moves. The assertions, messages and the await on thumbnails.getItemCount() == 3 stay as they are. No production code is touched. The check is that the test still passes exactly as it did before.